The device tests fake the backend with a canned request-and-response stub. They then assert on raw request strings, such as a POST path followed by a JSON prefix. This checks the exact wire text rather than what the server ends up holding. As a result, the tests are brittle and prove little about the data that was saved. The tests should instead check the saved state, for example which measurements were stored for the user.

Right now the AIM sync test builds a TestServer that answers "POST /users/USER_ID/measurements" with a fixed "OK 2 saved" message. It then checks that the received text starts with the expected path and the start of the measurements array. That confirms that some POST happened, but not which rows arrived or in what order. The sibling tests do the same kind of string matching for firmware GETs and user PUTs. I want every test to go through a shared server that keeps state per user. Each test calls serve(), gets back the user id, and asserts through accessors like server.measurements(id) and server.user(id).

For this test, the useful check is that the second stored measurement has muscle "quads". That pins down both the content and the order, matching the local rows check. The biceps, quads and someoneElses synced flags already cover the device side. The TestServer import goes away here, as it does in the other tests. How serve() and these accessors are defined in the base classes still needs a look.